Several activities use local variable names that carry no meaning, such as a single letter or a bare numeric suffix, for example `b`, `title1`, `bundle1` and `bundle2`. These names make the forwarding list, the webview setup and the about-page navigation harder to read and review. They should get descriptive names, with behavior unchanged.

In MainActivity the loop over forwordListBeans pulls each element into a variable named `b`. For every entry with a non-empty info id, it builds a CqUserInfo whose display text is the show name followed by the role name in parentheses. It then adds that object to userInfos. The single letter hides what is being handled, so I'm renaming it `bean`. I'm keeping the loop, the TextUtils.isEmpty check and the string concatenation exactly as they are. A larger cleanup, such as an enhanced for loop or pulling the body into a helper, would mix refactoring into a change that should be purely about names.

The same pass covers WebviewActivity, where `title1` becomes `title`. In AboutMeActivity the privacy and disclaimer bundles get names that say which page they open. All of these are method-local, so no callers are affected. Only a compile and a quick check that the forward list and the two about pages still show the same content are needed.